Every call that opens the app's preference files, such as "PARAM" and "PARAM_tmp", passes a bare 0 as the mode. Readers cannot tell that 0 means private access. The calls should use the named private mode throughout, with no change in behaviour.

In the registration activity, initView opens "PARAM_tmp" with a literal 0. The success path also opens "PARAM" with 0 to store uid and pwd_ for the user. The same pattern appears in many other activities and in UrlXml. There, the static ftpPut takes a Context, so it has to use Context.MODE_PRIVATE instead of the inherited constant. On Android, MODE_PRIVATE is 0, so swapping in the named constant keeps every file's access mode exactly as it is. It only makes the intent readable and harder to confuse with the deprecated world-readable or world-writable modes.

The file names and keys must stay untouched, because existing installs keep reading the same data. I also need to check the files not yet covered for any remaining literal 0 in a getSharedPreferences call. No behavioural test is needed. At most, a quick check that login still persists uid across the register and login flow.